In the live class view, two of the server calls that show a toast on success crash the app if the server replies with something unexpected. That includes an empty body, non-JSON text, or JSON with no "status" field. A bad reply from the backend should not take down the live class screen. Both callbacks should survive malformed responses and log the problem, the way the support request already does.

Two `onSuccess` callbacks in this view, both passed to `httpUtils.post` with a `SimpleCallBack<String>`, have no guard around their parsing. Each one parses the response with `JSON.parseObject` and reads `getInteger("status")` into a primitive `int`. It then toasts `msg` in either branch. Several replies break this. A null response leaves `resultJo` null, so `getInteger` throws. If the field is missing, the Integer that comes back is null, and unboxing it into `status` throws. Non-JSON text fails inside the parser. None of these are caught, so they crash the app. The existing comment above the first callback says exactly this and points to `getSupport`, which already wraps its parsing in a try block.

The fix follows `getSupport`: wrap the whole parse-and-toast body in a try, catch `Exception`, and log it with `LogUtils.e(e.toString())`. I could add null checks and a default status instead. But catching broadly covers the parser failure too, and keeps the three callbacks consistent. On a bad reply the user just sees no toast, which is fine for these notifications. I'll leave the identical if/else branches alone, because changing toast behaviour is outside this task. The first comment also needs rewording so it describes the new handling. A test should feed both callbacks null, plain text, and `{}`, and check that nothing is thrown. It should also check that a valid reply still toasts `msg`.